On the create-signature screen, the image import button only goes to the gallery. There is no way to photograph a signature on paper, even though a signature camera screen exists. That screen still depends on helpers and view names that do not match the rest of the app, so it cannot be used from the create flow.

The import button should offer both camera and gallery. Choosing the camera should open the camera screen and take a picture. The picture should then land on the crop screen turned upright, the same way a gallery image does. A denied camera permission should send the user to the app's system settings.

Right now SignatureCameraActivity relies on names I can't map to anything real. The camera view is reached as `binding.overlayDetails` and the loading spinner as `binding.auxiliaryView`. Both launchers are registered with an unclear `d0_2(3)` / `d0_2(4)` contract. EXIF is read through `ExifReader.readOrientation`, and the status bar color comes from `ThemeColors`. The permission check goes through `PermissionHandler(26)`. The denial dialog takes a `PermissionDialogAction` with a 0 or 1 argument, and the coroutines are objects passed as `block = ...`. The binder also binds an included view through `ActivityBinding` and never uses the result. The create screen can't start this activity in a working state until all of that points at real APIs and at the binding's actual `cameraView` and `loadingBar`.

I want to use plain AndroidX pieces rather than write more small wrappers:
- `ActivityResultContracts.RequestPermission` and `StartActivityForResult` for the two launchers. Each still forwards to `SignatureCameraResultCallback` with its 0 or 1 kind, so the callback's branching stays untouched.
- `ExifInterface` for orientation, reading `TAG_ORIENTATION` with a default of 1. A missing tag then still falls through to no rotation, and the existing try keeps unreadable data at zero degrees.
- `ContextCompat.getColor` for the status bar color.
- `PermissionUtils.hasCameraPermission` for the resume check.
- `resultPathCoroutine` and `bitmapLoadCoroutine` as suspend functions called inside `lifecycleScope.launch`. Because of the receiver, the gallery branch needs `this@SignatureCameraActivity`.

For the included view, I only need the presence check, so the binder keeps `missingId` and returns null if that view is absent.

For the permission dialog, I'll call `showConfirmationCardDialog` and give it a confirm action that opens the app's details page in system settings, the way the crop screen does. Both branches get that same action: the third or later denial with rationale, and a denial without rationale. Whether the old 0 and 1 actions did anything different probably still needs a look. A settings page is the only useful target once the user has refused three times or chosen not to be asked again. The counting stays as it is: `++rationaleDenialCount >= 3` still gates the rationale branch.

Edge cases to keep:
- `onResume` calls `openCamera` on every resume, so the `isOpened` guard must now read `cameraView`.
- `onPause` closes the camera before `super.onPause`, and `onDestroy` destroys it.
- The capture path still hides `rootLayout` and closes the camera even when the bitmap is recycled. It only skips launching the result coroutine in that case.
- `setRequestPermissions(false)` stays, because the activity asks for the permission itself.

Other code has to move with this:
- SignatureCameraClickListener switches to `cameraView` for capture and torch, and to `openGalleryPicker` for the gallery branch.
- SwitchRunnable needs a kind 27 branch that hides `subtitleText`, since `onCreate` posts it after 2000 ms.
- In CreateSignatureActivity, the import button shows a choice dialog. The camera option launches SignatureCameraActivity through its camera launcher. The gallery option keeps the storage check.
- The camera result then has to feed the crop screen, as the gallery result already does.

A Robolectric test should drive the whole path:
1. Grant the camera permission and register a camera.
2. Write a 200 x 100 JPEG tagged with EXIF orientation 6.
3. Click import, confirm the camera choice, and assert SignatureCameraActivity was started.
4. Wait until `cameraView` is opened, click `logoView`, deliver the picture bytes, and wait for the activity to finish.
5. Hand its result back to the create screen.

It should then assert that CustomCroppingActivity was started and that the bitmap it holds has been turned a quarter turn to upright.